The generic result mapper, like its sibling mappers in the package, is written against the `com.ixvonix.lib` token reader and writer. The LoganSquare `JsonMapper` methods it overrides (`parse`, `parseField`, `serialize`) expect Jackson's streaming parser and generator, so these overrides probably don't match and the mappers can't be used through LoganSquare.

I want the result wrapper to read and write through the Jackson streaming API, with the same JSON shape as now:
- `data`, `errorCode` and `errorMsg` are read the same way.
- Non-object input gives null.
- `data` and `errorMsg` are omitted when null.
- `errorCode` is always written.

Today `ResultData$$JsonObjectMapper` extends LoganSquare's `JsonMapper` and marks `parse`, `parseField` and `serialize` with `@Override`, but its parameters are `JsonTokenParser` and `JsonTokenWriter` from `com.ixvonix.lib`. As far as I know, LoganSquare's abstract methods take Jackson's `JsonParser` and `JsonGenerator`. So these methods probably don't override anything, and the class can't satisfy the base type.

The same mismatch runs through `AuthResultData`, `AuthResultDataValue`, `Empty` and the rest of the mappers in the package. They all move together. I still need to check whether anything else in the project references the `ixvonix` types.

The fix is to change the signatures and translate each call to its Jackson equivalent:
- `currentToken` becomes `getCurrentToken`, `advance` becomes `nextToken`, `skipNested` becomes `skipChildren`, and `currentFieldName` becomes `getCurrentName`.
- `JsonTokenType` constants become `JsonToken`.
- For scalars I use `getValueAsInt` for `errorCode` and `getValueAsString(null)` for `errorMsg`. That keeps a JSON null or a missing value as a Java null, and leaves 0 as the int default.
- On the write side, `beginObject`/`endObject` become `writeStartObject`/`writeEndObject`, and `fieldName` becomes `writeFieldName`.
- `stringField` becomes `writeStringField`.
- `intField` becomes `writeNumberField`. The old `intField` call passes the value before the name, while `writeNumberField` takes the name first, so I swap the argument order there.

I'm keeping the structure as is rather than adding an adapter from Jackson onto the old interface. An adapter would keep two token models alive, and every other mapper is moving straight to Jackson anyway.

Edge cases to preserve:
- If the parser hasn't started, it is advanced once before the check.
- Anything other than `START_OBJECT` is skipped and returns null, not an empty instance.
- After each field, `skipChildren` is a no-op on scalars and on the `END_OBJECT` left behind once `dataMapper.parse` has consumed a nested object. It only matters for keys other than `data` holding objects or arrays, which it skips whole.
- `data` may come back null from the payload mapper, including for a JSON null. The write side only emits `data`, and passes `true` so the payload writes its own braces, when it is non-null.
- `errorMsg` is written only when non-null, while `errorCode` is always written, including 0.

A test should cover these cases:
- Parse `{"data":{...},"errorCode":3,"errorMsg":"x"}` with a simple payload type and check all three fields.
- Parse an object with `"data":null` and no `errorMsg`, and check both stay null and `errorCode` stays at its default.
- Feed a top-level array or scalar and check the result is null.
- Include an unknown key holding a nested object before a known key, and check the known key still parses.
- Serialize an instance with only defaults and check the output is exactly an object containing `errorCode` 0.
- Round-trip a full instance and check it comes back equal.